The navigation route types in the session screen have names that read like session or profile states (SessionClosedState, ProfileChangeNone, ParticipantTab), which makes the back-stack checks hard to follow. They should be named as the routes they are, with navigation and leave/cleanup behaviour unchanged.

Right now SessionActivityCompose returns early when the last entry of viewModel.routes is an instance of SessionClosedState, skipping marker cleanup and leaving. The name suggests a session state, but the check runs on the route stack, so it is really asking which route is on top. The other route types have the same problem. ProfileChangeNone is pushed and tested in SessionViewModelSupplier, and ParticipantTab is matched there by exact class. I'm giving these types route names at every use site. Java has no type alias, so keeping the old names next to the new ones would only leave two names for one type.

Behaviour has to stay the same. This check stays an instanceof test, so subclasses still match, and an empty stack gives null from lastOrNull, which fails the test and lets cleanup run. The exact-class comparison in the supplier must not turn into an instanceof test. The comment above the early return still talks about the "closed state" and probably needs rewording. I'll also grep the rest of the project for any remaining uses of the old names. Tests should pin three things: leaving returns early when the entry route is on top, cleanup runs on an empty stack, and the exact-class variant still rejects subclasses.